The presenter that backs the category recipe list screen is still called AccountPresenter2. That name says nothing about what the class does, and the same goes for a group of sibling "…2" presenters and view models. The class implements ConsentStore for CategoryRecipeListModule, yet its name points readers toward account screens. The Dagger factory that builds it also has to follow the new name. That factory, PaymentViewModelFactory, is itself misleadingly named, but it should keep its name. Behaviour, constructor arguments and injection bindings must stay exactly as they are, and the module should still compile and bind as before.

Right now PaymentViewModelFactory implements Factory<AccountPresenter2>. Its static create method takes twelve arguments and forwards them in declaration order to the AccountPresenter2 constructor. get() pulls each Provider and calls create. The parameter names in create (trackEventUseCase, analyticsProvider, eventsProvider and so on) don't match their types, and the Javadoc on create already warns that the types decide the binding. Apart from SchedulerProvider and CompositeDisposable, each type appears only once, so a misordered call would fail to compile.

The presenter class is being renamed to CategoryRecipeListInteractor. That matches where it is bound: CategoryRecipeListModule binds it as ConsentStore next to CategoryRecipeListFragment. This factory refers to the class by name in four places: the Factory type argument, the return type of create, the constructor call, and the return type of get(). It also names it in the Javadoc. All of these need to follow the rename or the module won't compile. I'm deliberately not renaming PaymentViewModelFactory itself, even though the name is poor. Other factories in this batch are being renamed, such as CheckoutViewModel2Factory becoming StoreDetailsInteractorFactory, while LoginPresenterFactory keeps its name. Whatever references PaymentViewModelFactory elsewhere would need checking before it moves, so I'm keeping this change to the target type only.

I won't reorder or rename the twelve parameters, even though their names are misleading. Touching them risks swapping two arguments, and the order has to match the constructor exactly. The constructor's parameter list is unchanged apart from its name, so the forwarding stays positional and identical. The Provider fields and the constructor of the factory don't mention the presenter type, so they stay as they are.

Beyond this file, every import of AccountPresenter2 needs updating. The CategoryRecipeListModule binding does, and anything else that injects or casts to AccountPresenter2 probably does too, which I still need to search for. Sibling renames are happening alongside this one, such as LoginPresenter2 to ChangeEmailInteractor and SettingsPresenter2 to ConsentInteractor, so stale references could show up in generated or component code. For a test, I'd pin down that the injection graph still gives ConsentStore an instance of CategoryRecipeListInteractor. I'd also check that PaymentViewModelFactory.get() builds one using the same providers in the same order, for example by passing distinct mocks and verifying that the interactor's fields hold the expected instances.